The stock-friend (attention user) callbacks do not line up. The request dispatcher reports completion and failure under one set of method names, while the group attention user cache manager's listener implements another. Completion and failure results need to reach the cache manager and any callers waiting on it, so the cached attention list fills and waiters hear back. Every part should use one consistent set of callback names.

Right now the anonymous IGetStockFriend in GroupAttentionUserCacheManager overrides requestGetStockFriendComplete and requestGetStockFriendFailed. It forwards to each entry in manager.pendingCallbacks under those same names, then clears the list. The DataRequestCallCenter variants invoke onGetStockFriendComplete and onGetStockFriendFailed instead, and the update callback uses onGetStockFriendUpdateComplete. Neither naming is the one the rest of the code settles on, so I am moving everything to requestStockFriendComplete, requestStockFriendFailed and requestStockFriendUpdateComplete. Renaming in one direction only, toward either existing name, would also make both sides match. The interface declarations themselves probably need the same rename, and I still need to check them.

Besides the two overrides in this listener, the forwarding calls to pending waiters have to change too, because those waiters are IGetStockFriend implementations. Any other implementer across the project, probably in screens that register as waiters, also needs a look. The QLog tags still read "requestGetStockFriendComplete--" and "requestGetStockFriendFailed--", and I am leaving those strings alone. The logic does not change: the live attention list is still handed to waiters without copying, and the arguments false, null, false are still passed on completion. A test should check two things. A completion from the dispatcher should reach this listener and every pending waiter, and the pending list should end up empty. A failure should pass its code, subCode and hasMore through to each waiter unchanged.